In the quiz, if a player taps an answer within the first second of a question showing, the game never moves on to the next question and stays on "1/3". An early answer should be accepted and advance the round just like a later one.

In CwdQuestionFragment, startTimer schedules tasker on the timer at a 1000 ms period whenever timer is non-null. It does this without checking whether the player has already answered. My reading is that tapping an option sets isClick and stops the page's countdown. If that tap lands before the first tick, startTimer then arms the countdown again, and the flow toward the next question probably stalls or gets overridden. The simplest fix is to guard the schedule with !isClick. I prefer that to reworking how the option click cancels the timer, because the click path already records that an answer was given. A short comment at the guard will say why it is there.

The test I want is a regression test named anAnswerBeforeTheFirstSecondMovesOn. It signs in and builds WinPrizeQuestionActivity, then waits for the title "1/3" and taps option C at once. Next it starts CwdService from the intent that was started and idles the main looper for one second. Finally it asserts that the title reaches "2/3".